Choosing a bank on the cash-out form does not work. The bank list screen's adapter relies on helpers with unclear names, and its rows are not built as the view holder type that its binding and pinned-header code expect. A user who taps "select bank" should get an A-to-Z list with full-width section headers. Tapping a bank such as 中国工商银行 should close the picker and show that bank's name on the form. Without this, a cash-out cannot be completed.

The adapter registers type 1 for the sticky section header and type 2 for a bank row. In onAttachedToRecyclerView it calls b_2.a(recyclerView, this, 1), and attachPinnedHolder runs super.onViewAttachedToWindow followed by b_2.a(holder, this, 1). The intent is clearly to make type 1 rows span the full width, but b_2 in the package's c subpackage is an unclear reference. The pinned-section library offers FullSpanUtil, whose onAttachedToRecyclerView and onViewAttachedToWindow take the same arguments, so I switch to those and keep 1 matching the header type in both places. The second problem is that the base quick adapter probably creates plain BaseViewHolder instances, while convert and attachPinnedHolder work with BaseMegaoViewHolder, which would likely fail on a cast. I could rely on the base class inferring the holder type, but this adapter is raw-typed, so overriding createBaseViewHolder to return a BaseMegaoViewHolder is more direct and explicit.

The activity has to change alongside. It needs PinnedHeaderItemDecoration and BasePopupWindow, compose and subscribe on the RxJava chain, EmptyViewHelper.showEmptyView, and R.id.iv_toolbar_close in place of a raw id. A test should open the picker from tv_select_bank on TakeCashOperationActivity and wait for 中国工商银行 to appear. It should tap that row and feed the result back to the form, then assert that tv_select_bank shows the bank name.